When a service instance is stored with the unit kWhef (or kWepp), reading its measure back yields an unusable result. The quantity ought to come back in kWh, the unit its measure type implies, as it does when the unit is handled elsewhere. Energy services such as electricity entered in final energy lose their quantity and so lose their contribution.

In ServiceInstance, when the quantity q is read from the variant property, the measure type for the MxDoubleMeasure is looked up from the raw unit string through EMeasureType.getEnumFromUnit(unit). The comment beside it already says the kWhef/kWepp mapping of getMeasureType is not applied there. So a unit of "kWhef" probably resolves to no type, or to the wrong one, and the measure built from it does not report its standard value in kWh. The class already has getMeasureType(), which maps kWhef and kWepp to kWh. The simplest and most consistent fix is to call that method instead of looking the unit up a second time. Adding a separate kWhef case at this call site would duplicate the mapping and risk drifting apart from it. The unit string passed alongside stays the raw unit, so the display unit probably stays "kWhef". I should still check that getMeasureType falls back to the raw-unit lookup for ordinary units, so other services behave as before.

The test should create an electricity service instance in kWhef with 1000 on variant 'A' under the demo house building. It should run it through CoServiceInstanceCreationEditionChange, find the ServiceInstance among the descendants, and assert that getMeasure('A').getStdValue() is 1000, the value in kWh.